The test `bookmarksScreenOpensAndDeletes` in `MainScreenTest` deletes a bookmark from the list three times, and each time it repeats the same four steps. It opens the bookmarks list at an expected size, clicks a row's delete image, confirms the dialog with Yes, and idles the app. This repetition makes the test long and hides what each part is checking. If the delete flow ever changes, all three copies must be edited in step. I want each deletion in the test to read as one short step. The assertions and the behaviour under test must stay exactly as they are.

In `bookmarksScreenOpensAndDeletes` the same four-step block appears three times. First, `openBookmarks(count)` is assigned to `list`. Then `row(list, position, R.id.bookmark_image2).performClick()` clicks the delete image. Next, `ShadowAlertDialog.getLatestAlertDialog()` is fetched and its `DialogInterface.BUTTON_POSITIVE` button is clicked. Last, `AppRunner.idleUntil(() -> true)` drains pending work. The three calls use (1, 0), (3, 2) and (2, 1) for count and position. Nothing else varies. This is plain test duplication and not a behaviour problem.

I'll pull the block into a small package-private helper next to `row`, taking the count and the position. It will chain `row(openBookmarks(count), position, ...)` directly instead of going through `list`. I considered a more general helper that takes the image id or chooses between Yes and No. None of the current call sites needs that, so I'm keeping it narrow. The doc comment will state the assumption that the answer is Yes. A later case that needs No or a different image can add its own helper.

Inlining `openBookmarks` into the helper means the deletion paths no longer write to the local `list`. Earlier in the test, `list` is still used for the first deletion and for the row checks, and those parts stay untouched. I need to confirm that `list` is still declared and read there, so the compiler doesn't flag anything and no later line expects `list` to hold the one-, three- or two-row list. After each call the test reads shared preferences, never `list`, so the lost reference should be harmless. The helper keeps the exact call order, including the idle after the dialog click. The preference writes from the delete therefore land before the `assertEquals` checks on `links`, `title` and `webhost`.

No new test is needed, because this is purely a refactor. The existing assertions are what pin the behaviour. After one deletion, `links` becomes `[]`. When titles repeat, deleting index 2 leaves `["News","Shop"]` and the matching hosts. With the query URL, `links` keeps its single entry and `webhost` reads `[null]`. If those still pass unchanged, the helper is faithful.